In the wide test list, a test that has no offscreen twin (such as the ES 3 test) shows the not-supported layout. Its name is not greyed out the way other unsupported entries are, and its "not supported" label is not localized. Such rows should read "Not supported" in the user's language and use the disabled text colour, so they plainly look unavailable.

Right now, getView handles ITEM_TYPE_UNSUPPORTED in its own case. That case only inflates layout_testlist_item_notsupported and then breaks, so the row never gets the grey styling that ITEM_TYPE_UNSUPPORTED_WIDE applies, and the tvNotSupported text is never set through Localizator. My plan is to move the UNSUPPORTED case so it sits just before UNSUPPORTED_WIDE. On inflation it sets tvNotSupported from Localizator.getString(parentActivity, "NotSupported"), and then it falls through without a break. Because v is already non-null at that point, the wide case's own inflation is skipped, and only its styling runs. This reuses the styling code instead of copying it. The label is set only on inflation, which matches how the wide case treats its header text, since a recycled view of the same type already has it. I add a comment so the missing break does not read as a bug. Whatever the wide case does after inflation still has to work against the notsupported layout, for example finding testName, and that needs a check.

The test should open the home screen and check row 2 of testListWide. Its tvNotSupported text should be "Not supported", and its testName colour should be editbox_disabled_text. That proves both the label and the fall-through styling.